A push through `assignBillPush` on `ar_finarbill` can pick up adjust arguments from an earlier push. If an earlier push set a remark, a later push that sets no remark still produces a bill with the old remark. Each push should use only the arguments passed with it. Stale values written onto adjusted receivables give wrong data and are hard to trace.

An existing test pushes with adjust type "buckle", "-100", "-13" and remark "late", and checks those values on the resulting bill. Nothing checks what happens on the next push. My guess is that the adjust arguments live in state that outlives a single call, such as an instance-level or shared map. Each push probably merges its `setAdjustPushArgsMap` values into that state instead of starting fresh. Keys that a later push does not send would then keep their earlier values, and remark is the obvious victim. I still need to find exactly where the args are stored in the service implementation.

The fix I prefer is to build the argument set from each `AssignBillPushParam` on its own, inside the call. Clearing shared state after every push would also work, but it breaks if an exception skips the clear, and it is fragile if calls overlap. A key that is absent from the current args must end up unset on the bill, not blank. The new test pushes twice on the same source bill: first "buckle" with remark "late", then "overdue", "10", "1" with no remark. It asserts that the second bill's adjusttype is "overdue" and that its remark is null.